The reminder settings tests don't cover choosing the do-not-disturb start and end times. Nothing checks that picking those times on the screen and saving sends the right setting to the watch. The existing profile picker test also taps rows with a plain click, so it would pass even if a row were hidden, had zero height, or sat off screen at a normal phone size. I want a test that picks a start and end time the way a user would on a typical phone-sized screen, and checks the exact setting stored. The profile test should use the same real-tap standard.

Today the `pick` helper calls `performClick` on the row and casts `ShadowDialog.getLatestDialog()` to `AlertDialogView`. A click like that runs whether or not the view could ever be touched, so a row that is gone, collapsed to zero height, or pushed outside the window still passes. `personalProfile` runs under Robolectric's default qualifiers, so nothing fixes the screen size the layout is measured against. The do-not-disturb screen has no on-screen test at all. `doNotDisturbRefused` only asserts that setting 0x05 stays null.

I'll pull the tap into a shared static `tap(Activity, int)` helper. It asserts that the view `isShown()`, has a height above zero, and has a visible global rect. Then it clicks and returns the latest dialog. `pick` will use it, and so will a new `pickTime` helper. That way both picker paths hold rows to the same user-reachable standard instead of each doing its own bare click. For a fixed screen, `personalProfile` and the new test will both use the `w360dp-h640dp-xhdpi` qualifier. That is a common phone size, and visibility checks mean something there. Checking only `isShown()` would miss a zero-height row or one clipped out of the window. That's why all three conditions go in one assertion.

The new test builds `DisturbActivity` through `Robolectric.buildActivity(...).setup()` and lets the watch settle. It turns the `tb_switch` toggle on, then sets the start row to 23:30 and the end row to 7:15. Each time, `pickTime` sets the `hour_picker` and `minute_picker` `NumberPickerView`s, confirms with `positiveButton`, and settles so the screen's click guard lets the next tap through. It saves with `toolbar_menu`, settles, and asserts setting 0x05 is exactly {1, 23, 30, 7, 15}. The leading 1 should be the enabled flag from the toggle, followed by start hour, start minute, end hour, end minute. I picked a start time before midnight and an end time after it, with non-zero minutes. That way a swapped hour and minute, or a swapped start and end, shows up in the bytes. It also covers the overnight span people actually use.

The screen is reached only when the test sets the level through `ActivityChecker.setAllowed(true)`, so I need the `unnamed.ActivityChecker` import. That setting is static and would leak into later tests, including the ones that expect refusal. So `close()` resets it with `setAllowed(false)` after `w.close()`, and each test gets back the default the others rely on.

Other imports needed: `assertTrue`, `Dialog`, `Rect` and `View`. `tap` returns a plain `Dialog`, and the callers cast it to `AlertDialogView`. One thing I still need to check is that the `R.id.ll_start` and `R.id.ll_end` rows really lay out with a height on a 640dp-tall screen once the switch is on. If the layout hides them until the toggle changes, the click on `tb_switch` has to come first, as planned.